Small readability cleanup. In the new-product notification check, product lists are declared with the fully qualified DTO type name inline, which is noisy and inconsistent with the file's imports. Refer to the type by its short name, with no change in behavior.

In the fresh-install branch of NotificationRepository, two lists are declared as mutableListOf of com.example.data.dto.ProductDto. These are allProducts, which gathers the seeded pages, and recent, which holds products newer than the RECENT_PRODUCT_HOURS cutoff. Every other dependency in the file, such as NetworkClient and SessionManager, comes in through an import. These inline package paths are the odd ones out and make the seeding logic harder to scan. I'll add an import for ProductDto and use the short name in both declarations.

A typealias or a broader refactor would be more than this needs. The type itself stays the same, so nothing else in the function is affected. I should still check that no other class named ProductDto is imported in this file, because that would clash. The same kind of tidy-up is going into the view models, where a one-use local variable is inlined. There is no new behavior to test, and a successful compile is enough.